When a shop's marketplace screen is opened fresh, for example after logging in again or recreating the main activity, a filter or sort chip picked in an earlier shop still shows as chosen, and the product list can stay filtered. A new shop should start with no chip selected and every product listed.

CourierFragment.newInstance currently only creates the fragment and sets the cart listener. The chip selection lives in static selectedPosition fields on MerchantFilterAdapter and MerchantsAdapter, so it outlives any single fragment or activity. When a new CourierFragment is built, those adapters probably read the leftover index and draw that chip as chosen, and the product list is probably filtered to match. Static state like that is the cause. I'll reset both fields to -1, meaning nothing selected, inside newInstance. That is the single point where a new shop screen comes into being. Putting the reset in the adapters' constructors could wipe the selection on an ordinary rebind inside the same shop, which is not what I want.

Other entry points that build the marketplace fragment without going through this factory still need a look, and so does whether the adapters really treat -1 as "none". The test should pick a chip in one shop and then recreate MainActivity. It should then check that the chip's label tag reads "false" and that the products recycler holds all 3 items.